The language-handling code in Geometry uses names that say the wrong thing. The per-language name table is called cache, and the functions that pick and apply a language are called findLevel and setLevel, even though they deal with languages, not game levels. This misleads anyone reading or testing the text and locale code. Renaming them to say what they actually hold and do is wanted, with no change in behaviour.

Today loadBank reads a count from the first byte, then for each entry reads a language code string into languages and a run of byte-sized characters into a TerrainSource stored in the static array cache. That array is the display name of each language, not a cache of anything, so I will call it languageNames. findLevel returns the saved language if it is non-negative. Otherwise it matches microedition.locale against the codes, or returns -1. setLevel is an empty hook called before the string banks load. Both are about languages, so they become findLanguage and setLanguage. The logic and signatures stay as they are. Only the names change, so the -1 and saved-language paths behave the same.

This matches the caller side. GameMain's gLevel and loadLevel become language and loadLanguage, and loadLanguage calls Geometry.setLanguage. Every other reference to cache, findLevel or setLevel across the project still needs a look, probably the language-choice menu in particular, so nothing is left pointing at the old names. TextTest already checks findLanguage under Locale.GERMANY, which should give the index of "de". It also checks that an explicit 0 is returned as is, and that Locale.FRANCE gives -1. Those checks should pass unchanged after the rename. That confirms it is purely cosmetic.